When a collection import finishes, the whole target connection is refreshed. That is heavy-handed and can disturb open tabs and the connection tree. Only the target database should be updated to show the imported documents, and the import task should stay tied to the copy it runs.

Today the success callback of the progress operation calls window.app.refreshConnection with the target's connection id. A connection refresh can swap in a new client and connection node, which is far too much for one finished copy. copyCollection also returns a value that is currently thrown away, so the progress operation knows nothing about the copy it reports on. I will instead tell the window that documents were imported into the connection `to` and the target database. That keeps the update scoped and leaves the connection itself alone.

I will also pass copyCollection's result to progress.attachSelection. What that attachment does for the task panel still needs a look. The error path keeps only logging, and nothing is notified on failure. A test should pin down that a finished import does not refresh the connection, that the window is notified with the right connection and database, and that the copy's result reaches the progress operation.